Auth sets and the list-valued fields around them currently use the project's own AuthSet and ItemList types. The rest of the code is moving to kotlinx.collections.immutable, with PersistentList and ImmutableList. DeferredInvoker2 still stores and passes AuthSet. It needs to take and hold the same persistent list type that its callers and the session stores now use, so the types agree across module boundaries.

DeferredInvoker2 is a Function1. It captures a StateFlowHost, an authSet, a ViewPolicyHolder, a MutableSlot, a stateKey string, a targetState and a variant. Today both authSet and targetState are typed as AuthSet. In invoke it copies them into locals, then switches on variant. The comment says both branches make the same call. Other code is changing to PersistentList at the same time: the session getAuthSet/setAuthSet accessors, DefaultQuestion.copyWithAttributesIdCanBeSpecified, and the messages list. A field typed AuthSet would no longer accept what those pass in.

The fix is narrow. I change the two fields, the two matching constructor parameters and the two locals in invoke to PersistentList, and import it from kotlinx.collections.immutable. I use PersistentList, not the read-only ImmutableList, because the values come from setters and the copy method that now deal in PersistentList. Keeping the same type avoids casts. The control flow in invoke stays the same. I still need to check that whatever the switch branches call on these lists exists on PersistentList. I also need to check that every place that builds a DeferredInvoker2 now passes PersistentList. A test should pin down that both variants still pass the targetState list through unchanged.